When the phone is turned (or the process is restored) while the seller-shop sheet is open on the review form, the app fails to bring the form back, probably because the system cannot rebuild the sheet. It should come back to the review form with the product still shown and the seller sheet closed, so the user can simply reopen it.

SelectSellerShopBottomSheet takes productId and a CategoryCallback as constructor arguments. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor, and this class has none. That is probably why the turned form fails to return. Even if it were rebuilt, the product id and the callback back into the form would be gone, so the sheet could not do anything useful. Moving the id into arguments would keep the product, but the callback is a live object and cannot survive that way.

So I give both parameters defaults, 0L and a nullable callback defaulting to null, which also gives the class a no-argument constructor. In onViewCreated, a non-null savedInstanceState means the system rebuilt the sheet, so I dismiss and return before the recycler, view and listeners are set up. The two places that call onSelected, after the create-shop result and on an item click, use a null-safe call. A test should open the sheet from the form, call recreate, and check that the form shows the product again with no seller sheet showing.